Loyalty screens format dates from differently named locale pattern accessors: the game campaign and ticket mappers use one, the prize mapper another. The formats can drift apart. Campaign end dates, ticket dates and prize expiry should all show the locale's day-month-year format.

When mapping active loyalty game campaign fields, this mapper resolves the current locale from LocaleRepository's singleton and asks LocaleDatePatternsKt.forLocale for getDatePattern(). It does this once, at mapping time, so a later locale change does not reformat an existing model. The ticket state and ticket UI mappers use the same getDatePattern(), but PrizeUiMapper uses getPattern(). A generic name does not say which fields or order a pattern has, and two names for the same job invite divergence. I am switching all four call sites to the locale patterns' getDayMonthYear(), which names the intended shape directly. I am not just aligning everything on getDatePattern(), because that keeps the vague name.

The timing of locale resolution stays as it is. This mapper still reads the locale at call time, and the others still use their injected locale. I still need to search for other callers of getDatePattern() and getPattern() and decide whether those accessors remain. A test should fix a locale and check that the campaign's earning end date comes out in day-month-year form. Ticket dates and prize expiry should match that form for the same locale.